The image-loading helper in PluginUtils reads the EXIF orientation through the in-house ExifReader from the exif package. We want to stop depending on that custom reader and use the platform's standard EXIF support instead. Images must still be rotated correctly, and the orientation must still default to unrotated when the tag is absent.

Right now the code wraps colorspaceAwareBytes in a ByteArrayInputStream, builds an ExifReader from it inside use, and calls getIntAttribute(1, "Orientation"), where the default comes first. I'm switching to android.media.ExifInterface, which can be built from an InputStream and offers getAttributeInt("Orientation", 1). Its argument order is the reverse: tag first, default second. That swap is the main thing to get right. Otherwise the call simply won't compile. The later logic stays the same: 3, 6 and 8 map to rotations, 4, 5 and 7 use only their rotation part, and 1 and 2 leave the image unrotated.

I'm using the platform class rather than extending the custom reader so we have one less parser to maintain. Constructing ExifInterface from a stream probably needs a minimum API level, so the project's minSdk should be checked, and any remaining ExifReader users or the exif module dependency may need cleanup elsewhere. A test should decode JPEGs tagged 6, 3 and 8 plus one with no orientation tag, and assert the resulting rotation and the default of 1.